In the loop that splits each APPL_BLOB into ';'-separated entries and builds AuthViewData rows, the local names `threesli` and `filter` say nothing about what they hold. That makes the parsing hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

The method clears m_vector and walks the rows of authLayerList. For each row it appends a ';' to APPL_BLOB, then repeatedly finds the next separator with indexOf(';', filter), takes the substring from filter up to the separator, and moves filter past it. Each piece becomes a new AuthViewData with RNAME, RET_HNDL, the parsed otype and rtype, and that piece. Then it goes into m_vector. The name `filter` is misleading because nothing is filtered; it is the start offset of the current entry. `threesli` is an unclear name for the AuthViewData being built. I'm renaming them to `start` and `viewData`.

This is a pure rename, so the loop condition stays exactly as it is. It is `> 0` and not `>= 0`, so a blob whose first character is ';' still produces no entries. Both variables are local, so nothing outside the method needs updating. Existing tests on the parsed rows should pass unchanged. A test worth pinning is that a multi-entry blob yields one AuthViewData per entry, and an empty blob yields none.